The PIN login screen cannot sign anyone in yet because the API client has no calls for fetching a sign-in challenge or for sending the signed PIN login. The topic menu's report option also has no backend call for feed items. Users need both PIN sign-in and reporting feed items to club moderators to work.

The API client already offers session creation, token refresh, comment deletion and a topic report, but nothing for PIN sign-in. The PIN code repository needs to call `getAuthChallenge()` on `sessionRepository.api` to get a `ChallengeWithToken`. It then calls `loginWithPin` with a `PinLoginRequest` (the token plus a Base64 signature) and expects the user and tokens back. I type the login as `Single<TokensResponse>`, like `createSession`, and not as `Completable`, because the repository has to read `response.tokens` and `response.data` and pass them to `SessionUserConsumer`.

The challenge call takes no body, so it is a plain POST that returns a Single. I am writing the challenge and login paths from the callers' names, so they still need checking against the backend. For `reportFeed` I reuse the shape of `reportTopic`'s path, with the feed `Type` as a path segment. I still need to check how that enum turns into a path string, probably through its `toString` unless a converter is registered. A MockWebServer test should fix the method, path and JSON body for each call, and the tokens that come back.